The shared contact-form base now exposes its group view, input helper and save key as Kotlin properties instead of getter methods. The input fields now offer their typed and checked text as properties too. The hotel contact layouts already follow that contract, but the tour contact layout still uses the old getter overrides, getter calls and the contact setters that take the contact as their first argument. It needs to build against the new contract. Filling the form, building a contact from the fields and reporting changes must behave exactly as they do today.

Today `TourContactLayoutV2` satisfies the base with `override fun getGroupTil()`, even though it already declares `keySaveContactInfo` and `inputHelper` as overriding vals. Elsewhere it reads field text through `getTextAll()`, `getTextAvailable()` and `getMCountryPhoneCode()`. It reads and writes contact data through helper calls such as `getFirstName(contactInfo)`, `setLastName(contactInfo, value)` and `setPhone(this, getIsoPhoneCode)`. The hotel layouts now override `groupTil`, `inputHelper` and `keySaveContactInfo` as properties, and the base calls `isError()` as a function. So the tour layout is the piece still written against the method-style contract.

The cause is only the shape of the API, not any behaviour. `groupTil` is now an abstract property, so a `getGroupTil()` function no longer overrides anything. I make it `override val groupTil: LinearLayout get() = this`, a getter rather than a stored field, to match the hotel layouts. I could keep a function and add a property that forwards to it, but that leaves two ways to reach the same thing, and the other layouts do not do that. For the fields I switch to `textAll` and `textAvailable`. `textAll` is the edit text as typed. `textAvailable` is null when `isError()` is true and the text otherwise. That matches what the inputted getters and the view getters here expect. `mCountryPhoneCode` is now read as a property on the phone view too.

The contact accessors become receiver-style calls: `contactInfo.getFirstName()` in `fillContact`, `contactInfo.setLastName(value)` in the change handlers, and plain `setFirstName(...)` inside the `ContactInfo().apply { }` blocks, where `this` is the receiver. The comment in the handler block says `contactInfo` may still be null when no contact has been assigned. I call these without a safe-call, so the setters are probably extensions on a nullable `ContactInfo`, or `contactInfo` is non-null at that point. I still need to check that against the declarations. If the receiver is non-nullable, a plain call will not compile, and adding `?.` would quietly change what happens for an unassigned contact.

Inside `apply`, a name like `setGender` could also resolve to the override `setGender(value: String?)` on the handler object. The `apply` blocks sit in the helper class, not in that anonymous object, so I expect the call to resolve to the `ContactInfo` receiver. I'll confirm that for each setter. In the handlers themselves, the overrides are named `setGender`, `setPhone`, `setAccount` and `setAddress`. An explicit `contactInfo.` receiver avoids the handler calling itself by mistake, which the old positional form did not have to guard against.

The rest stays as it is. `fillContact` still writes `?: ""` so that leftover text is cleared, and it still sets gender from `contactInfo.getGender`. `getIsoPhoneCode` and `getGenderView` keep their bodies. `createContact` and `getContactInputted` set the same fields in the same order as before. Any other callers of the old helper forms or field getters in the project will need the same treatment.

A test should pin down the observable values. `createContact()` on a form where one field fails its check should leave that field null, while `getContactInputted()` should return the raw text. `fillContact` with null names, phone or mail should leave those fields empty. Each handler, such as `setPhone`, should update the contact and call `notifyAvailable()` exactly once without recursing. `groupTil` should return the layout itself, so that `isAvailable()` walks the right children.